The main screen is out of step with its presenter, base activity and adapters. Its calls have short or misleading names, and several do the wrong thing. "Switch user" refreshes devices instead of logging out. Startup hides loading and refreshes applies instead of fetching notifications and pending bind requests. A new chat message is routed to a device-status handler. The periodic watch-list refresh only shows a spinner. The screen should make the calls its actions mean, and show and hide loading the same way the other screens now do, so that behaviour and naming line up across the app.

Right now MainActivity talks to its presenter through `mPresenter`, and the calls don't match what the screen needs. `start()` calls `hideLoading()` and then `refreshApplies()`. The "switch user" click calls `refreshDevices()` right before finishing every activity and going to login. `refreshNewChatMessage` passes the page size of 20, the group id and the last message id to `onDeviceStatus`. `RefreshWatchListRunnable` only calls `showLoading()`. After a device-list update it calls `showApplyEmpty()`. Several calls on `popWinMenusAdapter` and `spaceNavigationView` go through one-letter methods (`a`, `b`), so I can't tell from the call site which overload runs. The loading overrides still use `showLoadingDialog`/`dismissLoadingDialog` and override `dismissLoading`.

The cause is a naming and contract drift, not one bug. ChatActivity, DeviceBindActivity, BootShutdownAtTimeActivity and DeviceInfoDetailActivity are all moving to the same pattern. Each reaches the presenter as `presenter`, calls request-style methods such as `requestChatMsg` and `requestSendChatMsg` (except DeviceBindActivity, which calls `deviceBind`), starts the spinner with `startLoading()`, and overrides `hideLoading()` by delegating to `super.hideLoading()`. MainActivity has to follow that, or it won't match the contract the base activity probably now declares.

For the presenter I'll map each call to the action it stands for. `start()` fetches notifications and pending bind requests. Switch user calls `requestLogout()` before the activity stack is torn down. The device-list refresh calls `requestGetGroups()`. New chat messages call `requestChatMsg` with the same three arguments. The runnable calls `getDeviceList()`. I'm choosing this over a thin shim that keeps the old names, because the old names actively mislead. `refreshDevices` on a logout button is exactly the kind of thing that leads someone to a wrong fix later. The comment above `start()` still talks about hiding loading and requesting the apply list, and I need to rewrite it to match the new calls. The KDoc on the inner runnable should say `presenter`.

For the adapter I'll use the descriptive names. The menu adapter is bound to `menu_recyclerView` with `bindToRecyclerView`. The bottom container is attached with `addFooterView`. The initial list goes in with `replaceData`, and the later update uses `setNewData`. I need to check that these methods really exist on `PopWinMenusAdapter`'s base adapter, and that `replaceData` and `setNewData` keep the difference the old `a(list)` and `b(deviceList)` had. One probably clears and refills in place, and the other swaps the backing list. On the navigation view, `initWithSaveInstanceState(savedInstanceState)` has to accept a null bundle on first launch, just as the old call did. The `JCDuoEvent` import moves to `app.wear.zenrimex.event`. That class has to be present there, and any `@Subscribe` handler taking it has to resolve to the same type the publisher posts.

Beyond this file, `MainContract.View` and `MainContract.Presenter` need to declare the renamed methods, and `MainPresenter` has to implement them with the right endpoints. The other activities in this same pass get the same treatment for loading and presenter access. Anything else that overrides `dismissLoading` or calls `showLoadingDialog` needs a look so the project builds.

For tests, I'll check these against a fake presenter. `start()` triggers the notification and bind-request fetches and nothing else. Switch user calls logout exactly once before navigation. A `NewChatMessageEvent` forwards 20, its group id and the last message id unchanged. The refresh runnable asks for the device list. A device-list change sets the new adapter data and then asks for groups. `showLoading`/`hideLoading` should reach the base loading behaviour. The footer should still sit below the device rows after both the initial fill and later updates.